In RequestFactory, a group of static helpers that all forward to createSignedParamsFromUri take their second String under different names: t, name, key and type. In every case the value is ignored, because only the uri is signed. The inconsistent names suggest these arguments mean different things when they do not. Callers should be able to see at a glance that the second argument is the same kind of value everywhere. Behaviour must not change.

Right now createSignedParamsFromUri(String uri, String t) simply returns createSignedParams(uri) and drops the second argument. createUserParams, createSignedParamsByKey, createLectureParams and createNameParams each pass their second String straight through to it, under the names name, key, name and type. Nothing reads those names for any distinct purpose, so they mislead. Other methods in the class, such as createTypeParams and createCategoryQueryParams, already call that trailing String fileName. I'll adopt fileName for the pass-through helpers and for createSignedParamsFromUri itself so the whole file reads uniformly.

I'm only renaming parameters, not removing them. Dropping the unused argument would change the signatures, and every caller would need a look and an edit. Renaming is source- and binary-compatible for Java callers. The bodies stay as they are, still delegating with the uri and the renamed argument, so signing is untouched. There are no edge cases beyond that. Existing tests should keep passing as they are. If anything is worth pinning down, it is that each of these helpers still yields the same RequestParams as createSignedParams(uri) for a given uri, whatever second string is passed.